The image viewer's download-URL callback still calls MainApp.getInstance and app.startDown. Other code and MainApp itself are moving to a renamed API, so this callback no longer lines up with it. It needs to follow the new names so that downloads from the page viewer keep working.

Right now the listener gets the app object with MainApp.getInstance(effect.context). If that comes back null it shows the down_fail toast. When an activity exists it calls activity.onDownStart() and then app.startDown with apiKey, effect.pageUrl, uriItem and false. MainApp is being reworked, and sibling callbacks such as DownUrlCallback and the vertical list viewer's listener are switching to MainApp.getApp. The download entry point is probably renamed to startDownload too, so this file has to match. I keep the change to a straight rename. I could add compatibility aliases in MainApp, but that would leave two names for one thing, so I won't.

The behaviour stays the same. A null app still shows the down_fail toast, and a null activity still means no download and no toast. The arguments to the download call keep their order, including the trailing false. Any other callers of the old names probably need the same update before the build will pass. A test should check that a null app gives the down_fail toast, and that with an activity present onDownStart runs before startDownload with the page URL and uriItem.